Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release so intent is clear, while behavior stays exactly the same.

In NetworkObserver, subscribe and unsubscribe both branch on SDK_INT < 21. Below that they register or unregister a connectivity broadcast receiver, and otherwise they use a network callback on the ConnectivityManager. The two methods must always pick the same branch, because unregistering something that was never registered throws. I'll replace the literal in both places with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch taken don't change. I'm not adding a shared helper like isLollipopOrAbove, because the platform constant is already the self-documenting name and callers elsewhere read naturally with it.

The same cleanup goes elsewhere, keeping each operator exactly as it is: KITKAT for 19, M for 23, O for 26. That covers DeviceUtils, AccountManager, BasePopupWindow, PermissionManager and MobileAdapter, and a project-wide search for any remaining literals still needs doing. No new tests are strictly needed. If anything is checked, it should be that the subscribe/unsubscribe pair still chooses matching paths at API 20 and 21.